The codebase doesn't compile because files import the logger from several package paths that don't exist, and they use null-annotation classes from a project annotations package. Every file should use the project's own logging Logger and the standard Android support annotations, so the build works again.

This file imports Logger from common.logging.api.core, a package the project doesn't have. It also imports RootLogger from pl.torvavik.base.common.logging.core, which makes the Logger import the odd one out. Other files have the same problem under different broken names: log.api.core.base, logging.api.base.core, c.a.a.a, and a type called e_2 that is unclear. I'm pointing all of them at pl.torvavik.base.common.logging.core.Logger, the type RootLogger is meant to hand out. RootLogger itself needs work so this holds. It currently imports logback's Logger, and getNewLogger casts to it directly. It should instead wrap the logback logger in the project Logger. I'm also fixing the encoder call to setEncoder.

For annotations, I'm replacing pl.torvavik.base.common.annotations.NonNull and Nullable with android.support.annotation. That only works if the support-annotations dependency is on the classpath, and that still needs checking. It also means non-Android modules such as the http utilities will depend on it. The threads annotations stay where they are. A compile of all modules is the real test. A small check that getNewLogger returns a usable Logger would help too.